Several local variables in the poker game's main loop have names that don't describe what they hold. `delay` holds a small blind amount. `seat` and `seat2` hold player objects. `num` counts players who can still bet. `flag`, `flag2`, `n3` and `n6` say nothing at all. Anyone reading the blind-raising, all-in detection and fold handling has to work out each value from context, which slows down review and invites mistakes. Please rename these locals so each name states what it holds. Game behaviour must stay exactly the same.

The blind increase, the check that skips betting rounds, and the fold handling are hard to follow because of their local names. In the blind increase, when `historyCount % 10 == 1` the code computes `historyCount / 10`, stores it in `index`, and reads `blindLevels[index]` into a variable called `delay`. It passes that value and twice that value to `setBlinds`. So `delay` is really the small blind, and the big blind is double it. `index` is a blind level, and it is also what goes into `raiseAmount`. The nearby comment mentions a `delayTable`, which probably explains where "delay" came from. The code itself indexes `blindLevels`.

Further down, `seat` holds `players[activePlayer]` and sits right next to `currentSeat`, which is an int seat number. Two similar names with different types invite confusion. I'll rename the object to `player`. In the loop that skips betting rounds, `seat2` is the player being tested. `num` counts players whose `actionType != 2`, who are not sitting out, and who have chips above zero. Those are the players still able to bet, so the names become `bettor` and `ableToBet`. `flag2` starts true and becomes false if any such player has `getAmountToCall(k) > 0`, so `nobodyOwes` describes it exactly. The assignment `listLocked = nobodyOwes` only runs inside the `if (nobodyOwes)` branch, so it still stores true. I'll leave it as written rather than rewrite it to a literal, since the goal is purely renaming. In the fold case, `foldCurrent()` returns a boolean, and when it is true the method returns true right away. I'll call it `handOver`, though I still need to check `foldCurrent` to confirm that the true return really means the hand has ended.

The loop indices `n3` and `n6` become `k`. The inner loop already uses `l` for the counting pass, and the second loop is a sibling of it, not nested inside it, so `k` doesn't shadow anything. The `updateOdds` loop is in a separate block. I'll still check that no enclosing scope in that method already declares a `k`, because Java rejects a local that redeclares an outer local.

I considered going further, for example naming the `actionType` value 2 or pulling the counting logic into a helper. I'm deciding against it. That would change structure, and it would also mean deciding what the value 2 represents, which I haven't confirmed. This pass stays limited to names and doesn't touch any expressions.

No other files need changes, since every one of these names is local to its method. Because the renames are mechanical, the main check is that everything compiles and that existing play is unchanged. A regression test should confirm four things. The blinds at each tenth hand still come out as `blindLevels[level]` and double that amount. `raiseAmount` still gets the level. The round skips betting when at most one player can bet and nobody owes a call. Folding still ends the step when `foldCurrent` reports it.